Several activities and helpers compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30, 29 and 28. One related spot also passes the literal 1 for the ringtone type. A reader has to remember or look up which Android release each number means, and a comment is the only thing that says what the 1 stands for. The wanted outcome is that every version check and that ringtone type say by name what they refer to. Runtime behaviour on every API level must stay exactly as it is today. This matters so that future edits to these branches are harder to get wrong.

In CreateThemeActivity, onCreate reads its intent extras with the typed getSerializableExtra or getParcelableExtra overloads when SDK_INT is at least 33. Below that it falls back to the untyped call with a safe cast. That gate appears in four places: the "KEY_INTENT_SEE_MORE" type, the photo model for the background branch, the IconCall for the icon branch, and the avatar path. Each one is spelled as the literal 33. The threshold itself is correct, because the typed overloads arrived in API 33. The problem is only readability, and the risk that someone mistypes a number when copying the pattern.

I will replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches stay exactly as they are. I could instead pull the typed-versus-untyped read into one shared helper, since the same if/else repeats four times here and again in SeeMoreAllItemActivity. But that changes structure, and this pass is meant to rename only. DeepEditActivity already goes through ApplyThemeIntents for its DTO from API 33, so a helper may exist for some extras. I leave that consolidation for later. The same substitution applies in the other places that use bare levels: TIRAMISU in DeepEditActivity and SeeMoreAllItemActivity; R, S and TIRAMISU in CallActivity; P in GlobalApp; and Q in ActionClickListener. ActionClickListener also gets RingtoneManager.TYPE_RINGTONE in place of 1, and the comment that explained the 1 can drop that part. I should grep the rest of the project for any remaining bare SDK_INT comparisons.

Nothing here changes behaviour, so the edge cases stay the same: a missing or wrong-typed extra still gives null. A test, or a quick check on an API 33+ device and one below 33, should confirm that each see-more type still loads its content. It should also confirm that a null or unknown type still falls through the when unchanged.